The event-message model can't run unless the native library that backs it is loaded. Every field on EventMessage is read and written through JNI declarations: the invite/reschedule/cancel/discuss flags, the formatted time, the unread count, the update string, and the event's id, times, uid, type, status, timezone, rrule, title and location. Without that library, building or reading a message fails at the first native call. EventMessage should instead keep its state in Java, in the same way as the other models that are being moved off native code. Its public behaviour must stay the same for callers.

Today EventMessage declares its whole backing store as static native methods. There is a nativeNew and a nativeFree, then a nativeGet and nativeSet pair for each field. The fields cover the message flags (IsInviteMessage, IsRescheduleMessage, IsUpdateTimeOrLocationMessage, IsCancelMessage, IsDiscussMessage), presentation fields (FormattedTime, NewMessagesCount, UpdateString) and the event snapshot (EventId, EventOriginalTime, EventStart, EventEnd, EventSelfAttendeeStatus, EventUid, EventType, EventStatus, EventIsAllDay, EventSource, EventTimezone, EventRrule, EventTitle, EventLocation). The public getters and setters higher in the class probably call these with the object's pointer. None of that works unless the shared library defines the symbols.

The cause is plain: the class depends on compiled C++ that we are no longer shipping. The other models in the same move (AssistantMessageModel, CalendarAttachmentModel) are getting a Java-side heap, NativeHeap in com.velrizo.db. Records there are addressed by a long handle and hold named fields, and CoreStore saves them in its tables. It even has a KIND_EVENT_MESSAGE kind of "EventMessage". So the least disruptive route is to keep every private static method's name and signature exactly as it is and only give each one a body that forwards to NativeHeap. nativeNew becomes NativeHeap.alloc("EventMessage"), and nativeFree becomes NativeHeap.free. Each getter calls getBoolean, getInt, getLong or getString with the field name, and each setter calls the matching set. Nothing above these declarations has to change, the pointer lifecycle stays the same, and the diff stays mechanical.

I considered turning the natives into plain Java fields on the object. But CoreStore's message queries and saveMessage probably work on NativeHeap records keyed by these accessor names. Its doc comment says that "records use the accessor names of their models". A model holding its own fields would drift away from the stored record. Routing through the handle keeps a single source of truth.

The field names matter more than anything else. They must match exactly what the store and sync engine use, such as "EventUid" and "EventIsAllDay". A single typo would silently give back defaults rather than fail. The types must also line up. EventIsAllDay stays an int, not a boolean. EventId, EventOriginalTime, EventStart and EventEnd are longs, and NewMessagesCount and the status fields are ints. I need to check what NativeHeap hands back for a missing field: probably zero, false or null. A message with no event attached should then behave as it did before, and callers should cope with a null title or location. joinLocation is one of those callers.

Every file that changes also needs the com.velrizo.db.NativeHeap import. I should check that no remaining native declarations in the class, and no static System.loadLibrary call in a base class, still need the library. The MessageEntity parent probably goes through the same conversion, and I should confirm that the "EventMessage" kind passed to alloc is the one CoreStore's withEvent and the message queries expect.

A test should create an EventMessage, set every field through the public API and read each back unchanged, including null strings and the boundary ints. It should also save one through CoreStore.saveMessage, read it back, and check that the flags, times and title survive the round trip. A freed handle should not leak fields into a later allocation.